The callback parameters in the shopping cart screen have meaningless names. `data` actually holds a message string, and `obj` means an order in one place and a list of cart rows in another. This makes the code hard to read and easy to misuse. Rename these local names so they say what they hold, and keep behavior exactly as it is. The same cleanup is going on across the other activities.

Right now, in ShoppingCartActivity, both CallBack.onSuccess overrides take a `String data` that is really the server's message. Both also name the payload `obj`. In the createOrder callback, `obj` is the OrderInfoEntity that gets posted sticky before ConfirmOrderActivity starts. In getCart, `obj` is a raw List. When it is null or empty it is replaced by a list holding the Integer 1, and then it gets the "猜你喜欢" label appended. After that it becomes cartEntitys, feeds count(), and is passed to adapter.setHeader. I'll rename these to `msg`, `order` and `rows`. That matches how the other activities in this sweep name their callbacks (code, msg or message, plus a descriptive payload name). I'm leaving the parameter types alone, including the raw `List`. Tightening generics would be a behavior-adjacent change, and the list deliberately mixes Integer and String entries, so a typed list would not fit.

Since these are only renames of parameters, nothing outside the method bodies is affected. The override signatures still match CallBack. I have to catch every use inside each body, including the reassignment of `rows` in the empty branch, or it won't compile. The existing comments describe the logic without naming the old parameters, so they can stay as they are. There's nothing new to test. The existing behavior is what should hold: an empty cart still shows the no-data holder followed by the label row, and a placed order still reaches ConfirmOrderActivity through the sticky event.